The phone password-binding screen (PhoneBindPwdActivity) is out of step with the rest of the login flow. It imports its base activity, view model factory and AccountManager from older packages. Its view model subscriptions and fragment transaction go through short calls (i, m, A, d, n) whose meaning is unclear. It should use the same shared base screen, factory and account manager as the other login screens. It should also use the standard LiveData and FragmentTransaction calls, so that it builds and reads like its siblings.

Today observeViewModel gets BindViewModel through a ViewModelFactory built from the VshowApplication instance. It then hooks the result and error LiveData with a call named i, passing the activity and a lambda. addFragment does the same kind of thing with the fragment manager: m() opens the transaction, A is used for an already added fragment, d for a new one with the content container and a position tag, and n finishes. What these names do is unclear. From the arguments, they probably stand for observe, beginTransaction, show, add and a commit. PhoneLoginActivity and EmailSignActivity are being moved to exactly those calls, and to common.ui.BaseActivity, mvvm.base.core.ViewModelFactory and account.AccountManager.

I am mapping each call to its named counterpart and keeping the arguments as they are. The container stays R.id.activity_settings_content_layout, the tag stays the position as a string, and setUserVisibleHint(true) stays on the reuse path. For the final step I am choosing commitAllowingStateLoss over a plain commit because that is what the sibling screens use. Choosing differently here would make this one screen behave unlike the others if it is committed late in the lifecycle. Unlike PhoneLoginActivity, this method has no outgoing fragment to hide, and I am not adding one.

The new BaseActivity's documentation says it calls observeViewModel during onCreate, so the override should still be picked up. I still need to check that its other hooks match what this screen overrides, and that the rest of the file uses AccountManager in a way the account package supports. A test should pin down three things: a fresh fragment is added under the position tag; a fragment that is already added is shown with a true visibility hint; and the result and error values reach handleResult and handleError.